The municipal result screens, including the freeway toll result fragment, no longer build against the current shared base fragment and bill-header model. They still use older names for setting the header summary, for building bill-status headers and for passing bill ids to the payment button. The fragments need to be brought back in line with the current base fragment, header model and adapter, so the module compiles again. Header rows, bill grouping and payment-button state should work exactly as they did before.

In the freeway toll result fragment, both the summary and the detailed branches build the header key-value rows and hand them over through a `setHeaderItems(...)` call. They then build a map from `HeaderBillStatus(isPayable = true, isChecked = false)` to the full result list and flatten it into headers and bills. Finally they call `handlePaymentButton` with `isPaid`, `amount` and `billIds`. The shared API these call sites target has moved on. The base fragment now exposes the header rows as an assignable `headerItems` property. `HeaderBillStatus` takes `validForPayment` and `isSelectionEnabled`. `handlePaymentButton` names its id list `uniqueIds`. The sibling fragments for traffic plan, traffic fines, detailed freeway toll and annual toll need the same kind of fix, plus binding and adapter argument renames.

I am renaming at the call sites and not adding compatibility overloads to the base class. Overloads would keep two spellings alive, and every other fragment is moving to the new names anyway. I map `isPayable` to `validForPayment` and `isChecked = false` to `isSelectionEnabled = false`. I should confirm that the new flag means the same as the old one and is not its inverse. The map logic stays as it is: the same header key is put once for each result, so the map probably ends up with a single entry holding the whole list.

The important check is that each branch still compiles and behaves the same. The header rows must reach the header list. For the detailed branch, the payment button should get the ids from `getValidBillsDetailedForPayment`. For the summary branch, it should get every bill's `uniqueID`. A null result should still mark the payment as paid.